The app's analytics chain has no comScore reporting, so ad and title playback never reaches comScore. comScore should join the tracker chain once the config has loaded, with the config's comScore account as its publisher. It should keep an offline cache for titles played from downloads. The ad-events test's description of the chain should then name everything it reports through.

Today the application puts mParticle, New Relic and PAL on the analytics chain right away. Youbora joins later, once the first config arrives. The AdEventsFromStartTest KDoc describes the reports going down "mParticle, New Relic, PAL", and it never mentions Youbora, even though Youbora already sits in the chain. Adding comScore in the same place as Youbora makes sense: its publisher is the config's comScore account, just as Youbora's account code comes from the config. That means the mapper has to read a comScore object from the analytics section, and AnalyticsConfig has to carry it. If the id is missing, I pass an empty publisher rather than leaving comScore out.

In this file, only the class comment changes, so that it lists the whole chain: mParticle, New Relic, PAL, Youbora, comScore. The test body stays the same. A separate comScore test covers the rest. It checks that comScore starts with the config's publisher and its offline cache on. It also checks the session order: session, title, play, ad, play, end, title, play, end. Finally, it checks the ad's metadata, including the related content's unique id.